Local variables that hold layout modifiers in the game screen's content lambda are declared with an opaque type named ua3. This happens on the padded fill-size box and on the column shown while playing, and the same pattern appears across other composable content files. Anyone reading the code has to guess that these values are modifiers. The declarations should use the readable Modifier type, so the composition code is easier to follow and stays consistent with the other content files. Behaviour must stay exactly the same.

In GameContent, the top-level box builds a modifier from ButtonUnit.padSymmetricDefault over SizeModifiers.fillMaxSize and passes it through ComposeUtils2.materialize. The column in the Playing branch does the same with ButtonUnit.padEdgesDefault and materialize. Those four locals are typed ua3. The values are modifiers, but the type name says nothing about them, so code that is already dense with single-letter calls on composer gets harder to read.

I only want to change the declared type of those locals to Modifier. The calls, the arguments (18.0f, 13, f * 2.3f) and the composer sequence stay as they are. Leaving the locals as ua3 and adding comments would be weaker, because the type itself carries the meaning wherever the variable is used. This only compiles if the padding helpers and materialize return Modifier, or something assignable to it. Modifier is probably the readable name for what ua3 stood for, but I still need to confirm that for the helpers' return types and that the import resolves in this file. The same rename is going on in ContentLambda8, BridgeTableContent, GroupedChipsContent and SummaryRowContent, and other files probably declare ua3 locals too, so I should search for any that remain.

Nothing changes at runtime, so there are no edge cases in behaviour. The check is that the project compiles and that the existing rendering behaves the same: the box is centered with symmetric padding, and the top-padded column appears only when booleanValue is set and the phase is Playing.